The shaped layouts such as RightTriangleLayout3_13 rely on helpers.CanvasPathHelper and helpers.CanvasRectHelper just to get a fresh Path and RectF for each draw. I want that dependency gone, so these views draw and clip on their own with plain Android graphics objects, and their clipping and stored bounds stay exactly the same.

Right now dispatchDraw gets clipPath from CanvasPathHelper.createPath(canvas) and selectedBounds from CanvasRectHelper.createRect(canvas). After that the path only receives addPath(shape()), is used for clipping, and then computeBounds fills the rect. So all the code needs is an empty Path and an empty RectF. I can't tell from here whether the helpers do anything else with the canvas, such as caching or reusing objects per canvas, so I still need to check them before I call this a pure swap. Assuming they only construct objects, new Path() and new RectF() give the same behaviour and remove the extra indirection.

The same pattern appears in many sibling layouts: Second5_25Layout, SideRhombus8_20Layout, SquareShape and the _1 variants that also draw SlideApplication.color. Each of them gets the same edit, and the two helper imports come out of each one. After that I should search the project for other callers, so I know whether the helpers can go. A useful test draws a layout and checks that the static r still holds the clipped shape's bounds.